The employee code text built from the semicolon-separated employee IDs can end with a stray semicolon or have separators in the wrong places, depending on how many employees are loaded and whether some IDs do not match. Codes should always be joined by exactly one semicolon between entries. Also, opening a record that no longer exists should simply show the error and close, without further processing.

The code-joining loop appends each matched employee's code (or its ID when the code is null) and then adds ";" when index < mListEmployeeLateInEarlyOut.size - 1. That compares the token index against the size of the whole loaded employee list, not the number of selected IDs, and index is incremented for every token, including ones that are not numbers or match no employee. So with more employees loaded than selected, the last code gets a trailing ";", and skipped tokens shift the count. I prefer putting the separator before every code except the first, and counting only codes actually appended, over trying to fix the trailing comparison, since that would need the count of matching tokens up front. Tests should cover "5;7" giving "A;B", a larger employee list with no trailing ";", an unknown ID in the middle, a non-numeric token, and a single ID.

In the response handler, when lateInEarlyOutID is null the code shows the attendance_not_exist toast and calls navigator.popFragment(), but the method then carries on with the rest of the response after the fragment is gone. Returning right after popping stops that; a test should check nothing past that point runs for a null ID.